On the refund order details screen, tapping the chat icon before the order details have loaded crashes the app. Choosing "呼叫" in the call dialog crashes it too when no phone number is set. In both cases the tap should simply do nothing.

The chat icon's click listener reads `mOrderDetailsEntity!!` three times to get alias, nick_name and avatar. The comment beside it admits the value is only filled in by `getDataSuccess`. A user who taps image_massge while the request is still in flight, or after it has failed, hits a NullPointerException. The call dialog has the same flaw: when `which == 1` it runs `PhoneUtils.call(userPhone!!)`, which throws if `userPhone` is null at that moment.

I could have the listeners wait until data arrives, or disable the icon. The smallest fix is to bail out early. In the chat listener I copy the entity into a local with `?: return@setOnClickListener`, which also stops it changing between reads. For the call I wrap it in `userPhone?.let`. A test should tap chat before data loads and pick the call option with a null phone, then check that neither crashes and nothing launches.